The remove-from-playlist confirmation dialog builds its query with confusingly named arrays. The one called `selectionArgs` holds only "?" placeholders, and the real bound values sit in `selectionArgsInClause`. The playlist-removal dialog and playlist utilities have the same confusion. The naming should say what each array is, so readers don't misjudge what gets bound, and query behaviour must stay the same.

In PlaylistVideoRemoveDialogFragment, the confirmation list is built from one "?" per playlist member id, joined into "_id IN (...)". The ids are bound as query arguments. The array named `selectionArgs` holds the question marks, and `selectionArgsInClause` holds the string ids that are actually passed as the query's selection arguments. That is backwards from the ContentResolver vocabulary, where selectionArgs means the bound values. Anyone reading the call could think "?" strings are being bound. I'll rename so that `placeholders` holds the "?" entries used only to build the selection, and `selectionArgs` holds the id strings handed to query. Both arrays stay the same length as playlistsMemberIds, so the placeholder and argument counts still match. The projection, the "_id" sort order, and the guard against a null or empty array don't change.

PlaylistRemoveDialogFragment builds its IN clause the same way, so I'll apply the same renaming there for consistency. PlaylistUtil's removeFromPlaylist and the provider have similarly misleading names that are worth cleaning up alongside. A test should confirm that querying with several member ids still returns their titles, ordered by _id.